PriceDetail exposes most quote values under two names. Examples are getSell1 next to getSellPricePart1, getLowSell next to getLowPrice, and getSell2Color next to getSellTrend. Some values have more than two accessors. Callers mix the names, so the model is hard to follow and each value has several entry points. PriceDetail should keep one accessor per value, and everything that reads it, including tests, should use that name.

Right now PriceDetail keeps one field per value but hands it out through several getters. sellHead comes back from getSell1 and getSellPricePart1. sellColor comes back from getSell2Color and getSellTrend. priceSellLow is reached by getLowSell and getLowPrice, and setLowPrice sits next to setPriceSellLow. There are also unused-looking aliases such as getSimplifiedName, getTraditionalName, getSellPrice and getOriginalBid. I keep the descriptive getters: getSellPricePart1..3, getBuyPricePart1..3, getSellTrend, getBuyTrend, getLowPrice, getHighPrice and getPriceName. The class comment says PriceDao fills it "under the column names", so I still need to check which names that loader uses. getColorState is the one case where I rename instead of delete. It becomes getActive, to match setActive and the active field. The alternative is to keep both names and mark one deprecated, but that leaves the mixing in place.

Every caller has to move over. PriceListAdapter, HomeFragment's refreshItemPrices and item click, and the home-row check in MainScreenJobTest all need it, plus whatever else uses the dropped names, which I will find by compiling. In HomeFragment the low price goes through setPriceSellLow in place of setLowPrice. The test keeps its meaning: the home row's sell and buy parts, trend colours, low and high match the stored PriceDetail. Only the accessor names change.